The generated-style navigation direction for opening insurance details from the health insurance screen is hard to read. Its constructors, its `equals`, its `getArguments` and its `setInsurnaceItem` setter use generic names such as `paramInsuranceItemView`, `paramObject`, `localBundle` and `localInsuranceItemView`. These say nothing about what the values mean. I want descriptive parameter and local names that match the argument they carry, the same way the sibling card PDF viewer direction is being cleaned up. Behaviour, argument keys, error messages and the public signatures must stay exactly as they are.

Today `InsuranceHealthFragmentDirections$ActionInsuranceFragmentToInsuranceDetailsFragment` holds a single entry in its `arguments` HashMap under the key "insurnaceItem". The package-visible-by-use public constructor takes an `InsuranceItemView` plus an ignored int and delegates to a private constructor. That constructor throws `IllegalArgumentException` on null and otherwise stores the value. `setInsurnaceItem` repeats the same check and put. `getArguments` builds a Bundle and stores the value with `putParcelable`, or with `putSerializable` when the type is not Parcelable but is Serializable and the value is non-null. If the type is neither, it throws `UnsupportedOperationException`. All of this works. The problem is only the naming. Parameters and locals carry names that repeat the type (`paramInsuranceItemView`, `localInsuranceItemView`) or are placeholders (`paramObject`, `localBundle`), so a reader has to map each one back to the argument key by hand.

The fix is a naming pass and nothing more. I name the item parameter and local `insuranceItem` everywhere: both constructors, the setter, and the local in `getArguments`. I name the `equals` parameter `object` and the Bundle local `bundle`. I considered matching the key spelling exactly and calling the variable `insurnaceItem`, but that would carry the typo into new names for no gain. The correctly spelled `insuranceItem` reads naturally and still obviously refers to that argument.

I deliberately leave the string key "insurnaceItem", the exception message text, and the public method name `setInsurnaceItem` untouched. Those are part of how other code addresses this argument. The receiving fragment's args class probably reads the same key, and callers use the setter by name. Correcting that spelling is a separate change that would need every reader checked together, so it does not belong in a local rename. The existing comments about the null checks and about the Parcelable-first ordering in `getArguments` stay, because they remain accurate after the rename.

There are a few edge cases to keep straight while editing. The null check must still come before the `put` in both the private constructor and the setter, so a null still throws before anything is stored. In `getArguments`, the condition must still test `insuranceItem != null` alongside the Parcelable check, so a null value keeps falling through to `putParcelable` as before. In `equals`, the identity check, the null check and the `getClass()` comparison must all use the renamed `object` consistently, and the cast to `other` must use it too. A missed occurrence there would simply fail to compile, which is a useful guard.

The sibling direction to the card PDF viewer gets the same treatment in the same pass. Its six positional parameters become `relativeUrl`, `documentType`, `documentName`, `neededToSign`, `caseKey` and `documentSource`, matching their keys. Keeping the two classes consistent is the point, so I apply the same `equals(Object object)` naming there. Any remaining methods in this file that still use the old style, such as `hashCode` or `toString`, are worth a look so the class ends up uniform.

Since behaviour must not change, a test should pin the observable contract rather than the names. Constructing with a null item throws `IllegalArgumentException` with the message naming "insurnaceItem", and `setInsurnaceItem(null)` throws the same way. Two directions built with equal items compare equal, and ones with different items do not. `getArguments` returns a Bundle holding the item under "insurnaceItem" via the Parcelable or Serializable path appropriate to `InsuranceItemView`.